The lottery view holders' bindTo methods call the drawn numbers and their text views "suspects". The name is misleading in a lottery app and makes the binding code harder to read. The variables should be renamed so they describe lottery numbers, with no change in behavior.

In BigLotteryViewHolder.bindTo, the array of biglottery1 through biglottery7 text views is named suspectsTextViews. lottery.results is held in a val named suspects. The loop runs from 0 until suspects.size and writes each result's toString() into the view at the same index. Nothing in that code is about suspects, so the name probably came from elsewhere and was never updated. The same pattern appears in Lottery3, Lottery4, Lottery39, Lottery539, Lottery38, Lottery49 and SuperLottery view holders. I rename all of them together so they stay consistent.

I rename to numberTextViews and numbers and change nothing else. I don't pull the loop into a shared helper here. That would be a separate refactor, and it would mix a pure rename with a structural change. The array order, the loop bounds and the comment about array order all stay as they are, so the index-to-view mapping is unchanged. That includes SuperLottery keeping superlottery7 last. Because the rename is purely local, the only thing a test needs to pin down is that each view still shows the result at its index.